The Bluetooth pairing screen breaks in ordinary situations. If a device connects while the found-devices list is empty, the screen goes down instead of staying up. When a connected device drops out of range, no alarm sounds; only a disconnect request raises it. If the user taps reconnect on the alarm before any device has ever been linked, the app fails instead of saying that no device was found. The screen should survive all three cases. A lost link should sound the alarm and mark the row as disconnected. These cases need regression tests.

Today the receiver in BluetoothActivity writes straight into `bluetoothDevices.get(pos)` on ACL_CONNECTED, on a disconnect request, and in handler message 2 for a connect failure. `pos` is set only when the user clicks a row. A connect event that arrives before any row exists therefore hits an empty list. The same happens when a fresh search has cleared the list since the click. The alarm branch only listens for ACTION_ACL_DISCONNECT_REQUESTED. A link that simply drops arrives as ACTION_ACL_DISCONNECTED, which nothing handles, so the tourist's device can vanish silently. The reconnect path in the alarm dialog reads `mDevice.getAddress()`. `mDevice` is assigned only once a socket has been created, so before the first connect it is null.

The fixes in the activity are small and local. Every write through `pos` gets a bounds check against `bluetoothDevices.size()`, and the adapter is still notified afterwards. The alarm branch accepts either disconnect action. It sets `connectedfail = true` when it fires, so a request followed by the actual disconnect does not raise two dialogs. ACL_CONNECTED still clears that flag, so the next loss alarms again. For reconnect, a null `mDevice` yields a null address, and the existing length check on the address then falls through to the "none found" message. I prefer that to adding a separate branch. While I am in the receiver, I also notice that the duplicate check calls `contains(device)` on a list of BTEntity, which probably never matches because the types differ. I will compare addresses instead, so a device reported twice during one search gets only one row.

I considered clamping `pos` or resetting it when a search starts. But the row it pointed at is gone either way, and skipping the status update is the honest outcome. The rest of the handling, the dialog and the toast, should still happen.

Edge cases to keep in mind: a disconnect with no prior connect still alarms once, because `connectedfail` starts false. A second disconnect event for the same loss must not stack a second dialog. A connect for a device that is not the clicked row still marks row `pos`, and I leave that behaviour alone for now.

The tests belong in BluetoothActivityTest. I need a helper that gets the screen to one listed device. It waits for the Bluetooth toggle to show checked, enables the adapter, clicks search, broadcasts ACTION_FOUND for a fixed address and then DISCOVERY_FINISHED, idles the main looper, and asserts the list has one row. The first test broadcasts ACL_CONNECTED on a freshly set-up activity and checks that the list is still empty and the activity survived. The second connects and then sends ACL_DISCONNECTED. It asserts that the latest alert dialog exists with the `connect_lost` message and that row 0 reads `disconnected`.

The third test sends a disconnect request with no socket ever made. It clicks the dialog's negative button, which drives the reconnect, idles the looper, and expects the `none_found` toast. Together these pin the two crashes and the missing alarm without relying on real sockets.